Almost every web service call in the app's utility classes repeats the same anonymous reply handler. It treats a reply whose error text is set as a failure and routes both that case and transport failures to an error callback. This makes call sites long and easy to get subtly wrong. Callers should be able to give just a success action and an error action.

Today ServerCall.call takes a Reply<T> with onReply and onFailure. Callers in the profile, reservation and payment helpers each wrap it in the same anonymous class. onReply checks StringUtils.isNullOrEmpty(reply.getError()) and picks success or error, and onFailure forwards the message. The duplication exists because the generic call knows nothing about error text carried in the reply body. I want an overload bounded to T extends Ws_Base, since that type is where getError lives. It will take two single-method interfaces, one for success and one for failure, so callers can pass method references like callback::onSuccess or lambdas that add extra arguments, such as the reservation in GetJobInfo. The overload simply delegates to the existing Reply-based call. That way transport handling stays in one place, and the plain Reply form remains for replies that are not Ws_Base.

Semantics must match the old handlers exactly. A null or empty error means success. Any other value goes to the failure callback with the error text, and transport failures pass their message through. The payment fetch returned early on error, and that now follows from the split. Callers that no longer need StringUtils should drop the import. A test should cover all three paths: empty error, non-empty error, and transport failure.